The wake-up "conquest" procedure no longer builds against the updated game API. It reads the sleeper's level through a field that can no longer be reached. It also builds block positions from the player's double coordinates with a constructor that no longer exists. Until this is fixed the mod cannot be compiled or loaded on the new version. I want the procedure working again and behaving exactly as before: the same targeted-effect and block gates, the same advancement tiers, and the raid horn at the same spot. Other procedures probably need the same care.

Today the handler listens for PlayerWakeUpEvent and calls execute with the entity's level, read straight from the field f_19853_, plus the entity's x, y and z as doubles. Inside, the procedure first requires the TARGETED effect. It then checks the world at a block position built from those doubles with new BlockPos(x, y, z). After that it picks a tier through an else-if chain of advancement tests on mine_stone, smelt_iron and mine_diamond. Each advancement test first confirms the player's level, again read through f_19853_, is a ServerLevel. Each tier plays the event.raid.horn sound at new BlockPos(x, y, z) on the server side.

Both of those access patterns break under the updated API. The level field is no longer reachable from here, and the accessor m_9236_ is the way to get the entity's level now. The BlockPos constructor that takes doubles is also gone, which leaves the static factory m_274561_ as the way to turn double coordinates into a block position. The rest of the method compiles unchanged, so the work is purely about those two spots.

For the level, swapping each f_19853_ read for m_9236_() keeps the logic identical. That covers the event handler and every `_player` and `_plrAdvCheck` instanceof ServerLevel check in the three tiers. Only the way the level is fetched changes, so the advancement gating and the short-circuit to false for non-server players stay as they are.

For the block position, I could cast x, y and z to int and use the integer constructor. That is the obvious fallback, but a cast truncates toward zero. A player waking at x = -0.5 would then map to block 0 rather than -1. The old double constructor probably floored its inputs, and m_274561_ probably floors too, which keeps negative-coordinate behaviour unchanged. So I use the factory for the gate check on m_46861_ and for every horn call. The client branch uses m_7785_ with raw doubles and needs nothing.

Beyond this file, other procedures in the project probably use the same field and the same constructor. That includes whatever spawns the wave entities further down in each tier, which still needs a look. I'll search the whole codebase for f_19853_ reads and new BlockPos calls with double arguments, so the build succeeds everywhere and not just here. Nothing about the event registration or the sound lookup seems to need changes.

A test should wake a TARGETED player holding each advancement combination. Those are mine_stone only, mine_stone with smelt_iron, smelt_iron plus mine_diamond, and none. Each combination should land in the expected tier or none, with the else-if order preserved so mine_stone plus mine_diamond without smelt_iron still lands in tier one. The test should also wake a player at negative fractional coordinates and confirm the block gate and the horn position use the floored block, not the truncated one. A player without the effect should trigger nothing.